The room manager singleton in the room SDK is still called RoomManager2. The "2" suffix is confusing because no other room manager is in use, and every caller has to carry that odd name: Kotlin controllers and presenters, Java fragments through INSTANCE, and tests. I want the singleton to be called simply RoomManager, and every reference updated to match, including code comments. Joining, rejoining, token renewal, turntable creation, log extras and leaving the room must behave exactly as before. Only the name changes, so call sites read clearly and new code has one obvious entry point.

PartyMultiChatStreamController leans on RoomManager2 in several places. waitForRoomAndRejoin checks RoomManager2.isJoined and, if the room is joined, takes dataManager.roomBean and calls fetchTokenAndJoin. If the room is not joined, it polls and repeats the same check in onFinished. RoomCheckPredicate returns RoomManager2.isJoined, which is what the polling tests every tick. onTokenPrivilegeWillExpire and the later token path both read the room bean and call sendVoiceChatMessage with the room id and the engine name. None of that logic is wrong. The problem is the name. The suffix suggests there is an older or parallel manager, and as far as these callers go, this singleton is the only one they use.

I am doing a plain rename of the object to RoomManager and updating every reference. I could keep RoomManager2 as a typealias, or add a thin RoomManager that delegates to it. Either would leave two names for the same thing, and that is exactly the confusion I want to remove. Java callers such as RoomFragment reach the object through INSTANCE, and a rename keeps that working as RoomManager.INSTANCE without extra glue. Before I rename, I still need to check that nothing else in com.caldevio.sdk.room.manage is already called RoomManager, because that would collide. I also want to confirm the manager's own declaration and file are renamed in the same change.

The edit in this controller is mechanical. I swap the import, replace the isJoined checks in both branches of waitForRoomAndRejoin and in RoomCheckPredicate, and update the dataManager.roomBean reads and both sendVoiceChatMessage calls. The comment that says a joined manager without a current room does not rejoin should name RoomManager, so it stays accurate. Behaviour is untouched. A null room bean still skips the rejoin, the token request observer is still added to disposables, and the onFinished fallback still reports the error to streamListener when the room is not joined.

The same rename runs through other callers. RoomFragment covers leaveRoom, setRoomListener, isJoined, sendVoiceChatMessage, getErrorTip and getDataManager. TurntableSwitchPresenter, CaldeVioBottomFragment and MultiCreateTurntableElement use createTurntable, partyLogExtras and the room bean. RoomHeaderTest waits on the room level through the data manager. Further files probably reference the old name too. A project-wide search for RoomManager2, including strings and comments, is the way to make sure nothing is missed. Reflection or ProGuard rules that mention the class name would also need a look.

For verification, the main guard is that the whole project, tests included, compiles with no remaining RoomManager2 references. After that, the existing tests should pass unchanged. RoomHeaderTest's wait for level 3 on the room bean is a useful check that the data manager is still reached through the new name. A test around waitForRoomAndRejoin is also worth having. It should pin that a joined room triggers the token fetch and that a not-joined room still falls through to the error callback.